The model loader's method names do not match the formats they read. The CTM parser is called loadStl and the STL parser has the generic name loadModel. This makes the format dispatch look wrong and invites mistakes. Each loader should be named after the format it parses.

ModelRenderer picks a loader by a case-insensitive substring match on modelPath. A ".ctm" path goes to ModelLoader.loadStl, whose body is really the CTM reader. A ".stl" path goes to loadModel, which is the STL reader; the isAsciiStl helper's comment says loadModel's catch handles short data. The dispatch works, but anyone reading it would think CTM files go through the STL parser. I'll rename loadStl to loadCtm and loadModel to loadStl, update both call sites in the renderer, and fix the isAsciiStl comment to refer to loadStl's catch. Each extension still reaches the same parser body, so behaviour should not change.

The risk is that loadStl keeps existing under a new meaning. Any other caller of the old loadStl would still compile but would silently get the STL parser instead of the CTM one. I need to search the project for every use of loadStl and loadModel before renaming. A test should check that a ".ctm" path, in any case, reaches the CTM parser and a ".stl" path reaches the STL parser.